HomeActivity implements IInAppMessageManagerListener, yet Braze in-app messages shown on the home screen never reach its listener callbacks. So the screen cannot control or react to message display. Home, and the other screens built the same way, should receive these callbacks while in the foreground.

Right now HomeActivity calls registerInAppMessageManager(this) in its resume path and unregisterInAppMessageManager(this) in onPause. That only attaches the activity as the host for displaying messages. It never tells Braze that the activity is also the IInAppMessageManagerListener, so the overrides probably never fire and Braze uses its default listener. The fix is to call setCustomInAppMessageManagerListener(this) next to the register call. I also want to call setCustomInAppMessageManagerListener(null) in onPause. Otherwise the singleton keeps a reference to a paused activity, and that activity could keep handling messages after another screen comes to the front.

The same gap exists in LiteRegistrationActivity, SignUpActivity, ProfileActivity and CartActivity, so each gets the same pairing. Clearing to null in onPause is safe as long as the next activity's onResume runs after it and sets itself again. A test should check that after resume the listener callbacks are called for a triggered message, and that after pause they are not.